The multimedia list fragment no longer builds against the current shared base list fragment, list adapter library, app class and path view. Their members have been renamed or turned from properties into methods, and the fragment still uses the old forms, some of which are short, unclear names. The fragment needs to compile again and to behave exactly as before: the top menu row, click and long-click routing in selection mode, the breadcrumb path, and the empty-list toast. This matters because the multimedia screens cannot ship while this one file is broken.

Today the fragment overrides TAG and layoutId as properties and sets itself up in initView. It talks to the adapter through single-letter calls: a(true) on the item decoration, d(true)?.c(true) for notification flags, d() for the current items, f(position) for an item, and A() for the mode. It uses .a(...) on an Observable to move to the main thread and reaches the app context through SuperCleanerApp.getAppContext(). It reads the wrapped file through FileItemInfo.file and wires pathView with setListener and setModel. These names are unclear, and they no longer match what the base classes and libraries expose.

The fix is to move every call site to the current API without changing behaviour. The base fragment now wants getLogTag() and getLayoutId() as functions, and setup happens in initData. SectionManagerFragment and WallpaperHistoryItemFragment make the same moves, so I follow the same pattern here. I keep TAG as a plain val and return it from getLogTag(), so any code that reads TAG still works. The adapter calls map to withEdge, setNotifyChangeOfUnfilteredItems, setNotifyMoveOfFilteredItems, currentItems, getItem and mode. The Observable call becomes observeOn(AndroidSchedulers.mainThread()). The app context becomes the appContext property, and pathView takes listener and model as properties. Because the item now exposes model rather than file, I read the wrapper through .model, and its file through .model?.file.

The view contract changes shape too. showItems now receives a read-only List. The old body inserted MenuManagerTopInfo at index 0 of the list it was given, so I copy the list into a mutable one before inserting. That also avoids mutating whatever list the presenter holds. The two-argument call that was showItems2 becomes the showItems(list, count) overload. Its count must still include the top menu row, so I pass the size after insertion. The contract callbacks onQueryChanged and clickApk are renamed to setPath and showFileItem. Their bodies stay as they are: setPath still forwards the query to listener.onQueryChanged. I add a companion create that only delegates to newInstance with the same defaults, so callers can use either name.

An alternative would be to add compatibility shims in the base class to keep the old names alive. That spreads unclear names further and fights the direction the sibling fragments are already taking, so I rename at the call sites instead.

Edge cases to keep intact are all in the selection and click logic. Only mode 2 routes a click to setPosition, and only when the position is not NO_POSITION and not selectable; every other click goes to presenter.onItemClick and returns false. Long press does nothing in mode 2, nor for multimedia types 0, 4 and 5. In the other types it also does nothing for file types 11, 12, 16 and 17. In the path-item handler, the index match over currentItems still compares the model with the FileItemWrapper. The breadcrumb walk and the title still use isAStorageRootFolder and getHumanReadablePath, now reached through appContext. Other implementers of the renamed contract methods probably need the same update, and that still needs a look across the project.

A test should pin down several things. getLogTag returns the class's simple name. showItems with the top menu enabled puts it at index 0, passes a count one larger than the input, and leaves the input list unmodified. setItemCount clears the list with a count of 0. onItemClick in mode 2 on a non-selectable row calls setPosition and returns true; otherwise it reaches the presenter and returns false. Long click ignores the excluded file types. create yields the same arguments as newInstance.